Several UI tests look only at the most recent dialog to find the one they are waiting for or checking. When another screen's dialog, such as the home screen's survey, opens afterwards, they act on the wrong dialog or miss one. This makes them flaky. The checks should hold no matter which dialog opened last.

In ListsTest, the emptied-note check takes ShadowDialog.getLatestDialog() and asserts that it is not a showing z3.b_2 progress dialog. If some other dialog opens later, for example the survey, the latest is that one. The assertion then passes even though a progress dialog may still be on screen behind it. So the test can hide the very bug it guards against. Looking at every dialog in ShadowDialog.getShownDialogs() and failing if any of them is a showing z3.b_2 closes that gap. The helper that finds a dialog by view id doesn't fit here, because this check is about the type and "none at all", not about picking one dialog.

The same cause breaks the other tests, which find OK buttons, the survey list and the profile menu items through the latest dialog. They need a shared way to get the newest showing dialog that holds a given view, walking the shown list from the end. dialogMessage should use it too, and the ShadowDialog imports that are no longer used go away.